The callback interface that menu rows use to report a chosen item is named as if it were a timer or periodic tick. Its method name suggests the same. In fact it fires once when the user activates a row in the main menu, options, mode select or stage select, and it passes the event time and the row's label id. The name misleads anyone reading the menu handlers or the tests that drive them. The interface and its method should be renamed to say they carry a menu action. Behaviour must stay exactly the same.

Today MainMenu keeps four handlers, for the main page, options, difficulty and stage select. All four are typed as IntervalListener, and activateItem, drawItems and drawItemsWithTail take that type. When a row is activated, MainMenu calls handler.onInterval with frameTime and either the item's labelId or, for a MenuLabelItem, its value negated. MenuItem.onPressChanged and MenuLabelItem.onPressChanged call the listener the same way. Nothing about this is periodic. The interface's own doc already says it receives the event time and the chosen row's label id. The name is the only thing wrong, and a reader who sees "interval" looks for a timer that does not exist.

I am renaming the interface to MenuActionListener and its single method to onMenuAction(long time, int label). I could keep the old type and only rename the method, or add a new interface and deprecate the old one. Either choice would keep the misleading name alive or leave two types doing one job. The interface is package-private with one method, so a straight rename across the package is the smallest honest fix. In MenuItem I also rename the parameter layMain to listener, because that name is unclear as well.

Everything that touches it has to move together. In MainMenu that means the four field types, the three method signatures and the call in activateItem. MenuItem and MenuLabelItem need the same treatment in their onPressChanged overrides. The four handler classes MainMenuButtonHandler, MainMenuOptionHandler, MainMenuModeHandler and StageSelectHandler change their implements clause and method name. The two instrumented tests, SpeedxRendererTest and BluetoothControllerTest, call StageSelectHandler directly and must switch to onMenuAction. The override in MenuLabelItem is the easiest to get wrong. It carries @Override, so a mismatched parameter type would fail to compile rather than silently overload.

No value or branch changes. The negation for label items stays, stage -1 still maps to stage 0, and the press and release handling is untouched. The existing tests should pin this down. Driving StageSelectHandler with -1 must still start the first stage's race and leave the renderer in IN_PROGRESS. A clean compile confirms that no other caller still uses the old name, though a search for any leftover mention of IntervalListener is still worth doing.